When a body-sensor update arrives without a room or an address, the values already stored on the sensor get converted again. The stored room name is run through the hex-to-text conversion and the stored address is swapped again, so both get corrupted. Only values that arrive from the device should be converted. Stored values should be kept unchanged.

In the update method of BodySensorUtil, ROOM is picked from bodySensorVo if that is non-null, otherwise from bodySensor. Then DeviceUtil.byte2Str runs on whatever was picked, which includes the stored name and the empty-string default. ADR_S has the same problem in a slightly different form: DeviceUtil.exchangeLocal runs in both branches, so an already-swapped stored address is swapped again on every update that lacks ADR_S. The cause is that conversion is tied to the chosen value instead of to where it came from. Only the device payload is hex text or in device byte order. What is stored has already been converted.

I'll move the byte2Str call into the bodySensorVo branch and drop the exchangeLocal call from the stored-value branch for ADR_S. That way each conversion happens exactly once, at the point of receipt. As a result, when both values are null, "" is stored as-is for ROOM, matching how ADR_S already behaves. ROOM_G is left alone. Tests should check three things: a stored ROOM and ADR_S survive an update whose vo fields are null; incoming values are still converted; and both-null yields "".